The "contact your agent" screen only shows the agent's details when the stored profile comes from a push notification. When the user opens it from the tracking screen, where the stored profile nests the assignation under "order", the name stays blank and the profile is unfilled. Tapping call or text with no phone number known should do nothing at all rather than launch an intent with no number. Both paths need coverage in the tracking test so the screen stays usable however it is reached.

Right now ContactarQuiker.parseQuickerInfo reads the agent only when "fromPush" equals "1", taking "assignation" from the top level of the stored "quikerPerfil" JSON. For any other value it skips parsing and returns an empty QuikerPerfil. The tracking flow can store the order wrapped as {"order": {...}}, so that layout never fills the name. I'll make the non-push branch read order → assignation → agent and then run the same field extraction for both branches. Setting the fields once after picking agentObject keeps the two branches from drifting apart. The existing rule stays the same: a missing key throws JSONException partway through, earlier fields keep their values and later ones stay null.

That partial-parse rule matters for onClick. If "phone" is missing, telefono stays null, and the call and SMS actions would start with a broken number. I'll add an early return in onClick when getTelefono() is null. This covers llamadaBtn and the text button in one place, so each case doesn't need its own check.

In TrackingTest, after the current SMS assertions, I go back to QuickerCamino and wait for the agent name. Then I rewrite "quikerPerfil" as {"order": <the stored object>} with "fromPush" empty, open contactarBtn, and assert nombreTxt shows AGENT. That pins down the nested layout. Next I go back, remove "phone" from the agent, store the plain object, open the screen and tap llamadaBtn. I assert with assertNull that getNextStartedActivity() returns null, which confirms no dialer launches. The test needs SharedPreferences, JSONObject and assertNull imports.